WebPageMonitor registers a blank-screen receiver with a timer callback, `onFireTimer(int timeout)`, whose timeout argument is never used. The only thing it needs to know is that a blank-screen event happened, so it can mark the page as reported before `checkBlankDisabledPageBlank` runs at destroy. The registration should say exactly that.

Right now `setWebBlankScreenEnabled`, when `isBlankscreenMonitorEnabled()` is true, builds a `BlankScreenBroadcastReceiver` from the url, a `BlankScreenListenerImpl`, and an anonymous `BlankScreenTimerCallback`. That callback's `onFireTimer(int timeout)` ignores `timeout` and just calls `markReported(WebPageMonitor.this)`, which sets the flag that `checkBlankDisabledPageBlank` reads at destroy. The comment has to admit the argument is unused, which shows the timer interface is the wrong shape. The receiver already accepts a `BlankScreenListener`, so I'll pass a second `BlankScreenListener` whose `onBlankScreenEvent()` calls `markReported`. I'm not adding yet another callback type.

This depends on the receiver's constructor taking two `BlankScreenListener` arguments and calling the second one at the moment the timer used to fire. I still need to check that in the receiver, along with any other callers of `BlankScreenTimerCallback`. A test should confirm that one blank-screen event leaves `reported` set before destroy, and that it stays unset when no event fires.